The view binding classes for the product item layouts, such as ItemShowSuggestedProductBinding, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, not R.ViewIds. The references should point at R.id so the bindings resolve their IDs and the project compiles.

Right now the bind method of ItemShowSuggestedProductBinding sets id to constants under R.ViewIds before each ViewBindings.findChildViewById call. It does this for foundProduct_iv_productImage, text_add_by_you, textView_price and textView_product_name. The project's R class probably has no ViewIds nested class, because standard resource generation puts view IDs under R.id. If so, none of these references resolve. The fix is to swap the qualifier to R.id and leave the ID names alone. I don't want to introduce an alias class, since that would only hide the mismatch.

The same wrong qualifier shows up in the sibling bindings too: ItemSuggestedProductBinding, ItemSearchProductBinding, ItemOrderShoppingContentBinding and ActivityFoundItemBinding. Each of them needs the identical edit. The lookup order, the break-to-missingId error path and the declared view types all stay as they are. A build should confirm everything compiles. A test that inflates each layout should then check that binding succeeds, and that a missing child still reports the expected ID.